Several activities, including the push-next screen, call the base UI and HTTP library through short, unclear names such as `a(...)`, `com.ab.f.j.a`, `com.ab.f.e_2.a` and a params type written as `com.ab.c.i`. Nobody can tell from reading the code whether a call sets a layout, checks a string, shows a dialog or adds a request parameter, which makes the code hard to review and change. These screens should use the library's readable, named API for the same operations, so their intent is clear. What users see and what requests the app sends should not change.

In this activity, `onCreate` sets the layout with a bare `a(R.layout.push_next_activity)`. `initViews` returns early when `loanId` is 0 or when `com.ab.f.j.a(loginName)` is true, which is probably an empty-string check. The rate image opens the wheel picker through `com.ab.f.e_2.a(...)`. `submitPush` builds a `com.ab.c.i` from `CommonUtil.buildUserParams` and calls `a(key, value)` three times, for LoanId, ToLoginName and Percent. The behavior is fine. The trouble is that every one of these names hides what it does. I plan to switch to the library's descriptive equivalents: `setAbContentView`, `AbStrUtil.isEmpty`, `AbDialogUtil.showDialog`, and `AbRequestParams` with `put`.

One option is to wrap the cryptic calls in small local helpers with good names. That would add another layer and leave the odd types in field and parameter declarations. Calling the library's named classes directly is simpler, and it matches the other activities I'm updating at the same time, such as the personal-info, my-message and push-client screens. Each one needs its own imports for whichever of `AbRequestParams`, `AbDialogUtil`, `AbStrUtil`, `AbToastUtil` and `AbFileUtil` it uses.

This only works if the types line up. `CommonUtil.buildUserParams` has to return `AbRequestParams`, and `HttpHelper.sendRequest` has to accept it. I still need to check both, and change them if they still use the old type. `put` also needs an overload that takes `int` for `loanId`. The early return has to stay exactly the same: a zero `loanId` or an empty `loginName` still skips setting up the views. To test this, build the project, open the screen with valid `tag` and `loanId` extras, and confirm the rate picker opens. On submit, the request should still carry LoanId, ToLoginName and Percent with the same values as before. Opening the screen with a missing `tag` should still leave the views uninitialized.